The Book Type 34 exercise screen still goes through our own status-bar, screen-size and immersive-bar helpers, and it drives its option adapter through calls with unclear one-letter names. Sibling screens such as Book Type 2 and 35 are moving to the shared QMUI, ImmersionBar and standard adapter APIs, so this screen falls out of step and is hard to read or maintain. Please bring it in line with them. Nothing should visibly change: the light status-bar text, the four-column option grid, the ordered-tap behaviour, shuffled options and the 5dp title padding must all stay as they are.

Today initWidget makes the status bar translucent through StatusBarUtil.setTranslucent and sets light status-bar text with ImmersiveBar.statusBarDarkFont(false). The option titles get 5dp top and bottom padding from ScreenUtils.dp2px. The adapter is driven through a(...) for the child-click listener, d(clickedIndex, lastOption) to put the last removed option back after a wrong tap, and g(titles) to load the shuffled options. Those short names are unclear and tell a reader nothing. The local wrapper classes also tie this view to helpers that the neighbouring views are dropping.

I will follow the pattern the sibling views use. QMUIStatusBarHelper.translucent replaces the translucent call. ImmersionBar.with(...).statusBarDarkFont(false) replaces the immersive-bar call. QMUIDisplayHelper.dp2px replaces the padding conversion. On the adapter, setOnItemChildClickListener, setData and setNewData take the place of a, d and g. I could keep the local wrappers and only rename the adapter calls. But the other screens already import the library classes directly, and mixing the two styles would leave this view the odd one out. So I am switching everything here in one go.

The piece that needs care is the wrong-tap path. The comment says the most recently removed option is reinserted at its old adapter position. I need to confirm that setData(int, T) on this adapter does what d did, whether that is a replace or an insert. If it does not match, the grid could lose or duplicate a cell after a wrong tap. I also need to check that QMUIDisplayHelper.dp2px rounds like the old helper, so the 5dp padding comes out the same. And I need to check that QMUIStatusBarHelper.translucent has the same effect as setTranslucent. The string-equality matching and the reset of index and clickedIndex to 0 stay as they are. The build files probably need the QMUI and ImmersionBar dependencies available to this module, and that still needs a look.

A test should load a set of options and check that the adapter receives all of them after the shuffle. It should tap the options in order and confirm each one is removed. It should then make a wrong tap after two removals and confirm that only the last removed option comes back, at clickedIndex. A quick visual check should confirm the four-column grid, the title padding and the light status-bar text.